Collecting any `AbstractFlow` that is not a `SafeFlow` fails, because the base class assumes every subclass is one. The flow types also use the project's own collector and flow interfaces instead of kotlinx's. Any subclass should collect correctly and interoperate with kotlinx coroutines flows.

Right now `AbstractFlow.collect` wraps the collector in a `SafeCollector` from `app.flow.internal`. It then casts `this` to `SafeFlow<T>` and calls its `block`. Any other subclass therefore dies with a cast failure instead of emitting. The `Flow` it implements is the project's own, so these flows probably don't plug cleanly into kotlinx operators. I want the base class to depend only on an abstract hook, `collectSafely`, that each subclass implements to emit into the checking collector. That is better than keeping the downcast or adding more type checks, because the base class stops knowing its subclasses. I'll switch to kotlinx's `Flow`, `FlowCollector` and its internal `SafeCollector`. That needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and the release call becomes `releaseIntercepted`.

The release stays in `finally`, so it still happens when the block throws or is cancelled. `SafeFlow` and any other subclass must now implement `collectSafely`. Remaining uses of the local `Flow`, `FlowCollector` and `SafeCollector` still need a look. A test should collect a subclass that is not a `SafeFlow` and get its values. It should also confirm that emitting from a different context is rejected, and that release runs after an exception.